Opening MovieActivity starts a new single-thread executor each time to build its list and create fragments off the UI thread, but that executor is never shut down. Each time the screen opens, a pool is left behind that is never reclaimed. Each background job's executor should end once its work is done.

Today onCreate-style setup in MovieActivity calls Executors.newSingleThreadExecutor() and hands it a BackClickListener task, then drops the reference. A single-thread executor from that factory keeps its worker alive waiting for more tasks until shutdown is called, so every visit to this screen leaves a pool behind that will not be reclaimed. The same pattern sits in LyricLoadCallback for lyric parsing, and probably in other callers that also need a look.

I keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() lets the queued task finish but accepts no more work, so behaviour on the UI side should not change. I prefer this to a shared static executor because it is the smallest step and keeps each job on its own thread. A test should check that the task still runs and that the executor reports isShutdown once the work is queued.